The notification settings detail feature uses parameter and property names that no longer match across its layers. The view state, the radio-group state, the communication-setting state, the use-case entry point and the store's update call each expect differently named arguments. As a result the mapper and view model no longer line up with the models they construct and call. The callers need to be aligned with the current names so the feature compiles again and keeps behaving as before, with no change to what users see.

Today NotificationSettingsMapper builds SettingsNotificationsDetailViewState with settingType, icon, descriptionRes, description and digestFrequencySetting. It builds DigestFrequencyRadioGroupViewState from DigestFrequencyOptions.options and selected. It builds CommunicationSettingViewState with labelRes. These models now use type, banner, description (the resource id), descriptionText (the free text), digestFrequency, a digestFrequencyOptions value, selectedOption and label. So I rename each named argument at both construction sites and leave the values alone, except the options, which now come from digestFrequencyOptions. The trap is "description": it used to hold the backend text and now holds the resource id. I have to map carefully so the takeIf on description.isNullOrBlank() still feeds the resource id, and the local text variable goes into descriptionText. Otherwise the two get silently swapped where the types happen to fit.

In the view model, buildSettingItem now takes settingType, and store.updateSetting takes notificationSettingType and enabled. The comment that null frequency means the digest is off still holds for the enabled argument. I also need to confirm that digestFrequencyOptions resolves to the same list DigestFrequencyOptions.options gave, since an import swap could change the options. A mapper test should pin down that a blank description yields the resource id while the text stays null. It should also check that non-blank text suppresses the resource id, and that selectedOption reflects the setting's digestFrequency or is null when the setting is absent.